Many Robolectric tests in the app repeat the same plumbing. They open a screen with Robolectric.buildActivity(...).setup() and then call AppEnv.settle(). They read the next started intent off the shadow Application and compare its component class name by hand. Each test keeps a private Application field just for that. The steps are scattered and easy to get slightly wrong, and they make the tests noisy. We want the web-pages tests, and the other job tests, to open screens and check launched activities through shared helpers, so each test reads as what the user does and what opens.

Right now WebPagesTest opens MoreActivity and FindActivity with Robolectric.buildActivity(...).setup().get() and then calls AppEnv.settle() so that pending tasks run. When the WebView client hands over a cmd://allmer link, the test pulls the intent with shadowOf(app).getNextStartedActivity(). It then asserts the component class name is BrandBranchActivity before checking the brandID and brandName extras. The media link gets the same treatment to reach the ACTION_VIEW intent. The only reason the class holds an Application field from RuntimeEnvironment is to get that shadow. UserMsgActivityTest, UserAttActivityTest and NWViewCouponTest repeat the same pattern.

The cause is simply that no shared helper exists for these steps. JobSteps already had a started() that settled and then read the next started intent, but only the job tests reached it. I want AppEnv to own three operations. AppEnv.open(cls, intent) builds and sets up an activity and settles, returning the controller; I call .get() on it where I need the activity. AppEnv.started(cls) returns the next started intent after asserting its component. AppEnv.started() returns the next intent with no class check, for implicit intents like the media player's ACTION_VIEW, which has no component. NWViewCouponTest also needs a controller built from the next started intent, so AppEnv.nextController(cls) belongs there too. Putting these in AppEnv rather than JobSteps means every test class can share them, and JobSteps can drop its own started() and startedClass().

I considered keeping a local helper in each test class. That would keep the duplication and let the settle step drift, since some callers might forget it. Folding the class-name assertion into started(cls) removes the repeated getComponent().getClassName() comparisons. The no-argument form must stay separate, because the media intent's component is probably null and a class check would throw.

There are a few edge cases. started(cls) probably settles first, as JobSteps.started did. In NWViewCouponTest the explicit AppEnv.settle() before started(PaymentActivity.class) stays, and that is harmless. open() takes a null intent when the screen needs none. AppEnv.next(...) still serves the cases that need a live activity, such as WebActivity and NWView, while started() serves the cases that only inspect the intent. In this file, the imports for Application, Robolectric and RuntimeEnvironment go away. shadowOf stays because the WebView shadow still uses it.

The tests themselves should keep their meaning. The tool page's cmd links still open NWView with merID 102 and BrandBranchActivity with brandID 1 and brandName 老街面馆. The find entry still hands the mp4 URL on as an ACTION_VIEW intent with that data string. If a helper ever fails to settle or checks the wrong class, these assertions are what would catch it.